The filter bar view carries more ceremony than its behaviour needs. Its view holder exists only to carry one field, yet it has its own constructor. The constructor wires up the section container through a temporary local. The doc comments restate at length what the code already says. This is part of a wider pass that trims several of the app's hand-built views. I want the filter bar reduced the same way, so it is quicker to read and maintain. Inflation order, section rows, selection tracking and listener callbacks must stay exactly as they are.

Today the constructor inflates getLayoutId() into the bar. It then builds a vertical LinearLayout in a local variable and adds it with explicit MATCH_PARENT width and WRAP_CONTENT height. Only after that does it wrap the layout in a ViewHolder through a package-private constructor. The holder field is null until that last step, and ViewHolder is a public static class with a public menuLayout field. So the constructor exists only to assign that one field.

I can create the holder where the field is declared and assign menuLayout directly in the view's constructor. That makes the ViewHolder constructor and the local variable unnecessary. I also want to drop the explicit layout params on addView. The bar is a vertical LinearLayout, and its default generated params for a child are match-parent width and wrap-content height. That is the same pair the code passes today, so the section container should measure the same. I'll confirm nothing else constructs ViewHolder through the constructor I'm removing. Any subclass or caller that does so would stop compiling.

The comments get the same treatment. The class comment and the OnMenuListener comment keep their meaning in one or two lines, including that a null value means "全部". The bind comment becomes a single line. The comment on updateMenuTitle goes. That method stays an empty hook here, and the "N" bar's own version still needs a look to make sure it does not rely on the comment for context. bind, menus, selectedMenus and the listener logic are not touched.

The one ordering detail to keep is that inflation still happens before the section container is appended. Anything in getLayoutId() therefore stays above the sections. Initialising the holder at field declaration runs before the constructor body, so holder is never null when subclasses override getLayoutId(). A test should check three things. The bar's last child should be holder.menuLayout, with vertical orientation, full width and wrap-content height. Binding a category should still fill one row per section. Picking a value should report selectedMenus keyed by section type.